The order module's home fragment no longer builds against the updated base classes, which now take two type parameters. Its tabs are also wired through a tab-layout call with an unclear name that the rest of the app is dropping. When the order page is opened with action 1, it shows a back arrow, but tapping the arrow does nothing. The page should compile again, keep its tabs and pages working, and the back arrow should go back.

OrderMainFragment still extends the raw BaseFragment(). Other screens now extend BaseFragment<Nothing, Nothing> or BaseActivity<Nothing, Nothing>, so this fragment needs the same two type arguments. It has no view model or binding, so Nothing for both fits. Its tabs are attached with mTabLayout.u(mViewPager, baseTabs, childFragmentManager, mFragments). That call is unclear and the activities are moving away from it. When action == 1, the code sets a back icon on toolBar but registers no click listener, so the arrow is inert. I'll wire it with setLeftLayoutClickListener { handleBack() }. I should check that handleBack exists on BaseFragment and pops or finishes correctly.

The activities switch to setViewPager(pager, titles, this, fragments), but that overload takes the activity. The pages here are nested inside a fragment, so they belong in childFragmentManager. Passing the host activity would put them in the wrong manager. Instead I'll give mViewPager a FragmentPagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then call setViewPager(mViewPager, baseTabs). Titles and fragments pair up by position, so baseTabs and mFragments must stay the same length. A test should open the page with action 1 and check that back works, and check that switching tabs shows the matching sub-fragment, with only the visible one resumed.